When the server answers with an error body, for example a maintenance reply with "ok" set to false, the list screen still saves that reply over the cached list. The last good list is then lost offline. Only successful replies should replace what is cached.

Right now the fragment writes any non-null result of Api.get(act) to the cache under "lista_$act". Api also hands back error bodies, so a reply like {"ok":false,...} replaces good cached data. Any exception counts as no response, except CancellationException, which is rethrown. I want to keep that structure and only put a gate before the save. takeIf on JSONObject(it).optBoolean("ok", false) does this. A missing flag counts as failure. A body that isn't JSON makes the JSONObject constructor throw, and the existing catch turns that into null, so that case also leaves the cache untouched. Either way json becomes null, and the rest of the method presumably falls back to the cache as it already does for no response.

For tests, the proxy helper desviar should take a full raw HTTP reply, so it can send a non-200 status. That means LoginActivityTest now has to pass the status line itself. MainActivityTest should check that a 503 reply with an "ok":false body still shows the cached "Guardada" row.